The third-party login code in ThirdService is hard to read. The role check reads the "app.code" setting into variables named as if it held keys. The ticket lookup builds a result map that is thrown away right after. Tidy both without changing behaviour.

In the role check, I read the "app.code" configuration, split it on semicolons, and look up each entry in the user's userDuty map. The variables are called appKey, keys and key. That is misleading, because the values are application codes, and later in the file, in the ticket handler, the code deals with real keys such as certKey. I'm renaming them to appCode, codes and code so the name matches the setting. The containsKey lookup, the semicolon split and the early break on isValid all stay exactly as they are.

In the ticket handler, result is set to a new HashMap and then immediately replaced by the return value of aolaiSvc.findOne. The empty map is never used, so I declare result where findOne assigns it. The types and the containsKey("status") check afterwards do not change. If findOne could return null, that was already a problem before and is not affected here. Both edits are local renames or declaration moves with no change in behaviour. The existing login and ticket tests should keep passing as they are, with the same results for valid and invalid app codes.